Session and rebuffering bookkeeping in SessionMetrics is not reliably thread-safe. Concurrent calls to start, pause, buffering events and duration updates can double-count sessions or rebuffers, or lose duration time, because the locks protecting them do not actually exclude one another. The session and rebuffering counters and durations should stay consistent when these methods are called from different threads.

Today startSession, pauseSession and updateDurations synchronize on sessionActive, and the buffering paths in the stats update and in updateDurations synchronize on rebuffering. These are probably Boolean fields, since the code tests them directly as conditions and reassigns them, for example rebuffering = true. Synchronizing on a field that gets reassigned locks whichever object the field held at that moment. After rebuffering flips from false to true, a second thread locks a different Boolean instance, and both threads can enter the check-then-update block together. Boolean.TRUE and FALSE are also shared across the JVM, so unrelated code could contend on the same monitors. The result is a broken mutual exclusion around rebufferingCount, rebufferStartMs, sessionStartMs and sessionDuration.

I'll lock on this in every one of these blocks. The alternatives would be dedicated final lock objects, or AtomicBoolean with compareAndSet. The accumulations touch several fields at once, so a monitor is simpler than atomics. One lock for both concerns is fine because these blocks are short and the contention is low. updateDurations takes the lock twice in a row, which is harmless. Any other code that reads or writes these fields without the lock still needs a look. A test should run concurrent new_buffering events and check that rebufferingCount goes up by exactly one. Interleaved startSession and pauseSession calls should likewise not double-add to sessionDuration.